In the blood oxygen report screen, every chart-filling loop (hourly, weekly, monthly and the two yearly ones) stores its per-reading date string in a local named `toDateStr`. That is also the name of the date-formatting helper, and the weekly and monthly matching lambdas call `toDateStr(...)` and compare the result to `toDateStr` in the same expression. The code is hard to read and easy to break when edited. I want these locals to have names that do not clash with the helpers. Grouping and chart output must stay exactly as they are.

Each of the five aggregation loops does the same thing. It takes a reading from `list`, formats `model.createDate` into a bucket string, and uses `find` on a sorted copy of the slot array to locate the matching entry. The hourly loop formats with `toDateStrHour` and compares timestamps through `dateStr2timeStamps`. The weekly and monthly loops format with `toDateStr` and compare `toDateStr(it.timestamp)` against the local. The two yearly loops use `toDateMonth`. In all five, the local holding the formatted string is called `toDateStr`.

In the weekly and monthly loops, that name sits right next to the helper of the same name. The line `toDateStr(it.timestamp) == toDateStr` works only because Kotlin finds no `invoke` on a String and falls back to the top-level function for the call form. The initializer `var toDateStr = toDateStr(model.createDate)` works because the local is not in scope yet inside its own initializer. Both rely on resolution rules a reader should not have to think through. A small edit, such as moving the declaration or adding an extension, could quietly change what the call binds to. In the hourly and yearly loops nothing actually collides, but the name is still misleading. The value is an hour string in one case and a month string in the others, not a function result called "to date string".

I could rename the helpers instead. But they are probably used elsewhere in the project, and that would widen the change for no gain. Renaming only the locals keeps the change inside this file. I'll call the local `dateStr` in all five loops. It is neutral about the granularity, it pairs naturally with `dateStr2timeStamps` in the hourly loop, and it removes the shadowing everywhere. After the rename, every bare `toDateStr(...)` call in these loops plainly means the helper. The comparison in each `find` lambda and the order of its operands stay as they are. The same cleanup of misleading or clashing names is happening in other screens, for example parameter names in the heart-rate and SpO₂ callbacks. Nothing here depends on those.

For edge cases, there must be no change in behavior. The hourly loop still converts the hour string back to a timestamp and keeps only readings that exactly match a slot. The daily loops still fold all readings from a calendar day into the first slot with that date. The yearly loops still let the first slot of a month collect its readings. I need to catch every use of the old local inside each lambda. A missed one would fail to compile, since a bare `toDateStr` is not a function reference, and the compiler will flag that.

A test should feed fixed readings through each of the five paths and check the resulting min and max per slot. It should include readings in the same hour, the same day and the same month, and one reading that matches no hourly slot. Then it should assert that the output is identical before and after the rename.